The mashup-ref lookup and the flattening code in this controller utility class use vague or misspelled local names, such as a generic `obj`, `meshupMetaData` and a bare `leaf` for what is metadata. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the UI framework.

The lookup method walks `controllerObj.getMashupRefList()` and returns the first ref whose `getMashupRefId()` equals `mashupRefId` according to `SCUIUtils.equals`. It returns null when none matches. The loop variable is called `obj`, which says nothing. In the flattening loop, the result of `SCUIXAPIMashupUtils.getMashupMetadata` is stored as `meshupMetaData`, a typo that breaks searches for "mashup". The `SCUIXAPIMashupLeafMetaData` is stored as `leaf`, which is easy to confuse with `leafMashup`, the actual `SCUIXAPIMashupLeaf` a few lines below. I'll rename these to `mashupRefObj`, `mashupMetaData` and `leafMetaData`, which match the types and the setter `setLeafMetaData`.

This is a local-only rename. Nothing crosses a method boundary, so no callers change. I'll check that `mashupRefObj` doesn't clash with another variable in the lookup method's scope. The later loop already declares a variable by that name, but it sits in a different method, so that's fine. The order of evaluation, the first-match rule, the null return and the setter calls all stay the same. No new test is needed beyond what already exists. If one exists, it should still check that the first matching id wins, that no match returns null, and that each flattened leaf carries its metadata, input element and ref id. I'll use the same naming approach in the sibling files of this cleanup.